Tapping a member's status in the group member list sends a friend request, but the code doesn't say so. The presenter method is named like a generic request, its parameters are named like a post-publish call (content, image, video, longitude and so on), and the result arrives in a callback about a "selected name". Names should describe a friend request and its returned state, so the code is easier to follow and the arguments are harder to pass wrongly.

Right now the status click listener stores the tapped member in selectedMember and calls presenter.sendRequest. It passes the current user's id, member.user_id, both user names, the display name, member.group_nick and both flags. In the presenter those arrive as content, postImg, postVideo, postRadio, longitude, postType and accessType, which are publish-style names. They are then forwarded in the same order to api.addFriendApply. The returned string goes to onNameSelected(String name). That method sets acceptState to 0 or 1 for "0" or "1", and for any other value it only notifies the adapter. Six string parameters in a row make a swapped user and friend value easy to miss, and the misleading names hide that risk.

I'll rename the presenter method and give its parameters user/friend names that match what the caller passes. I'll also rename the NameCallback method to onFriendApplied(String state) and update the comments. Behaviour doesn't change: argument order, the API call and the acceptState mapping all stay the same. Any other implementer of NameCallback or caller of sendRequest still needs a look so nothing is left on the old names. A test should pin down that the click forwards user and friend values in the correct positions, that "0" and "1" set acceptState, and that other states only redraw the list.